ListFormat2 still takes the old DocumentNode type in its constructor and in copyWithDocument. The rest of the code now passes DocumentNode2 around as the owning document type, so the class no longer fits its callers. Both signatures should accept DocumentNode2 so everything builds and keeps the same behaviour.

ListFormat2's constructor and copyWithDocument both take a DocumentNode. The constructor hands that document to a new ParagraphFormat with the list id. copyWithDocument makes a shallow copy through copySelf and then replaces listLevel with listLevel.copyFor(doc), so the copy does not share a level with the original. Around this class, the owning document type is now DocumentNode2. EquationField's parent is a DocumentNode2 taken from getDocument, FieldNode2 takes DocumentNode2, and NodeRemapper's owner becomes DocumentNode2. Loose node references move to Node2. Callers will therefore hand ListFormat2 a DocumentNode2, and the old parameter type stops matching.

I am only changing the two parameter types; the bodies stay as they are. This relies on ParagraphFormat having a constructor and a copyFor that accept DocumentNode2, and I still need to check both. I also need to look at every caller of copyWithDocument. Node2 would be too loose here, because it can be any node rather than a document. Since behaviour should not change, a test should confirm that copyWithDocument's copy gets its own listLevel, tied to the new document.